The CPU control graph overlay preferences screen, like several other callers, reads the selected sensors from the general settings and the core number from each CPU sampler through accessors that no longer match the current API. It needs to use the current accessors so that it builds and lists per-core CPU sensors as before.

Right now this screen builds its sensor list in one of two ways. One branch merges the sensors from SensorCollectionManager and SensorMonitor. The other takes getSelectedSensors() from the general settings. It then keeps only CPU samplers with a matching metric type, such as CPU_LOAD or CELSIUS, and drops samplers whose getCpuId() is -1 or -2. Other callers are moving to a smaller general-settings surface: getDataPoints becomes getSensors, and the various level, mode and core-count getters become getSensorLevel. So this file has to follow. I am switching to getSensors() and to CpuSampler.getCpuIndex(). I am not changing the filtering itself.

The -1 and -2 sentinel checks stay exactly as they are, now against getCpuIndex. I still need to confirm that getCpuIndex returns the same values as getCpuId, so that aggregate entries are still excluded. getSensors() has to return a type that can be assigned to the local sensors list. It probably returns ArrayList<Sensor>, since populateScreen takes that type. A test should cover both branches. It should check that only real per-core samplers are selected and that the -1 and -2 entries are left out.